The logged-in user's session token is stored in a static field named `PathConfig.pendingValue`, and a boolean nearby is `enabledFlag`. Neither name says what it holds, so readers of the request code, login and registration screens, and tests have to guess. These fields should have names that state their meaning.

In ApiClient, both request-building methods add `token=` followed by `PathConfig.pendingValue` to the URL, then `mac=` from `AppConfig.mac`. They use `&` when the path already contains a `?` and `?` when it does not. Login and registration store `result.getToken()` into that same field. Several screens treat an empty value as "nobody logged in." So the field really is the session token, and I'm renaming it `token`. The sibling `enabledFlag` tracks a new-message state and becomes `hasNewMessage`. URL building, the `?`/`&` choice and the empty-string checks keep the same behaviour.

Because this is a public static field, every reader and writer has to move together. That means ApiClient, UserRemoteSource's icon upload URL, UserInfoActivity, the ViewDesc/ViewScreen/InterestImg login checks, the javadoc and comments that name the field, and every test setUp that resets it to "". The prefs `putString2` and `CommonUtils.getDeviceId2` calls in LoginActivity and RegistrationActivity also move to the plain names, so those methods need to exist. Since behaviour shouldn't change, the existing tests should still pass with only the field references renamed. ServerCallsTest's logIn logs in first and then sets the token from the returned user.